In the browser fragment, the overridden WebView callbacks use parameter names like s, s1 and i. These say nothing about what each argument holds, so the handlers are hard to read and easy to misuse. The parameters should get descriptive names that match the callback meanings. Behavior must stay the same.

The WebViewClient and WebChromeClient overrides in DsX5BrowserFragment take their arguments under names that carry no meaning. In onPageFinished and shouldOverrideUrlLoading the string is the URL. shouldOverrideUrlLoading hands it to urlJumpManger.webViewJumpChecked and, when the type is 0, loads it back into the WebView. In onReceivedError an int and two strings arrive as i, s and s1, which are the error code, description and failing URL. In onReceivedTitle the string is the page title, passed on to super. A reader has to know the callback signatures to follow any of this.

I'm renaming these to url, errorCode, description, failingUrl and title. They match the standard WebView callback meanings, so the code reads on its own. Java override resolution ignores parameter names, so the @Override methods still bind the same way. Every use inside the bodies has to switch to the new names, notably the two uses of url in shouldOverrideUrlLoading and the argument to super.onReceivedTitle. Nothing outside these methods should need to change. A test only has to confirm that the fragment compiles and that URL routing and the progress bar behave as before.